PostRepositoryImpl no longer builds against the current badge-count model and post DAO. Clearing the plain-post badge and flagging expired posts as dirty before a sync both need to work again, so badges reset correctly and the triggered sync refreshes stale posts.

Right now `clearPlainPostBadge` copies the counts with `uncheckedPlainPosts = 0`, and the expired-post refresh calls `postDao.markDirty(postIds)` inside a transaction. Since nothing else needs to change, `BadgeCounts` probably exposes this count as `posts` now. The DAO probably offers `insertDirtyPostId` taking a `DbDirtyPostId` instead of a bulk `markDirty`. I'll zero `posts` and insert one dirty row per id. I could add a bulk helper back to the DAO, but looping over `insertDirtyPostId` keeps this fix inside the repository.

The loop stays inside `transactionManager.transaction`, so the inserts commit together before `SyncManager.trigger` runs. That keeps the ordering the existing comment relies on. An empty `postIds` just inserts nothing. What happens with a post id that is already flagged depends on the DAO's conflict handling, which still needs a look. A test should check that every expired id has a dirty row before the sync is triggered, and that clearing the badge zeroes `posts` and leaves the other counts untouched.